FruitReelGame still calls the game's old widget helpers, getAnimWidget and setWidgetVisible. Its sibling scenes are moving to the renamed accessors, getAnim and setVisible, so this scene needs to move with them or it will not stay consistent with the rest of the slot scene family. Behaviour must not change: the same animation frame speeds, the same line visibility driven by the bet-line count, and the same risk/play button toggling.

FruitReelGame reaches into the game object in three places. showMainPanel looks up the play, empty-sprite and ice animations with getAnimWidget and, when one is non-null, sets frameMillis to 2, 6 and 4. updateLines loops i from 1 to getLineTotal() and shows "sline", "bline" and "lineb" plus i when i <= getBetLines(). setFeatureButton, for TAKE_OR_RISK, shows riskKey and hides playKey (or the reverse). The parent SuperSlotScene and the sibling scenes RiskBonusScreen and MainGameScreen are switching to getAnim, setVisible and setLabelText, so the old names are probably going away and this subclass has to follow.

This is a pure rename at each call site. Every argument, every null check and every comparison stays as it is. I am deliberately not folding the repeated lookup-and-set-frameMillis pattern into a helper. Doing that would widen the change beyond the rename. One thing still needs a check: that getAnim and setVisible behave exactly like the old methods for a missing key, because riskKey or playKey may be null or absent in some layouts. I should also search for other old-name callers elsewhere in the project. A test should confirm that, after updateLines, lines up to getBetLines() are visible and the rest hidden, and that the frame speeds are unchanged.